Every animation panel that extends MyJPanel repeats the same few lines in its paint method. They decide whether to draw a new frame or to show the last one again after a resize or an uncovered window. The check and the pas reset should live in one shared place so the panels cannot drift apart.

Each subclass of MyJPanel saves mImage as vechi and then calls checkOffscreenImage(). If pas is false and the image is unchanged, it draws mImage and returns. Otherwise it clears pas and goes on to draw a new frame. MyJPanel already sets pas in its repaint(tm, x, y, width, height) override, so it is the natural owner of the rest of that logic. I am adding a method in MyJPanel that takes the Graphics, the old image and the current image. It redraws the old frame and returns false when no new frame is due. Otherwise it resets pas and returns true. I pass the images in as parameters rather than reading a field, because mImage is probably declared in each subclass.

Every panel's paint then becomes one guarded return, placed after checkOffscreenImage(). Other subclasses may exist, so I still need to look at them. A test should cover three cases: a paint with no requested repaint leaves the last frame in place, a repaint() forces a redraw, and a newly created image also forces a redraw.